Turning style data into analytics param lists today means calling static helpers on a StyleMappings holder. Every caller has to wrap its value in that call, which reads poorly, most of all when mappings chain. The same conversions should be callable directly on the style value at each analytics call site, without the holder.

In StylesApplyClickListener the analytics event builds its params from StyleMappings.toStyleItems(currentTaskUseCase.getSelectedStyles()) and then appends the selection params. The same holder pattern shows up in many trackers and consumers. Some nest it, as in StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(info)). Others pass nullable values, such as projectInfo.value?.styleAnalytic, or a bare style id. I want extension functions in app.ai, toStyleItems and toStyleAnalytic, so each call site reads as receiver.toStyleItems(). Keeping the object and adding wrappers would leave two ways of doing the same thing. So every caller moves over and the import changes from StyleMappings to the extension.

There is an edge case. Callers pass nullable receivers, and at least a selected-styles value, a StyleAnalyticEntity and a style id, so the extensions need overloads on nullable receivers. A plain safe call would produce a nullable list, and that cannot be concatenated with +. A test should pin down that each overload returns the same items as the old helpers, including for null input, and that the order of the concatenated params stays the same.